The test host can't press Ctrl or the drop key. The tests fake them instead. Form-switch and HUD tests flip the left-control key state directly. The effect-filter test empties the hand and calls the drop method itself. Because of this, they skip the client input path a real player uses. I want the host to accept Ctrl and drop as ordinary script steps, so these tests drive input the way play does.

In this refused-switch test, Ctrl is held by calling holdCtrl(true) from FormSwitchTest. That helper sets the GLFW left-control key down through InputConstants. The test then runs the command and key steps, and at the end clears Ctrl with holdCtrl(false). This has two weak points. The key state sits outside the script, so an assertion that fails before the reset probably leaves Ctrl down for whatever runs next. It also goes around the host's own input handling. Once the host accepts "ctrl on" and "ctrl off" as steps, I can put them inside the play.run calls. "ctrl on" goes first in the noBelt run, and "ctrl off" goes last in the stale run, after the tick. The tick-parity step between them stays as it is.

The holdCtrl helper and its InputConstants/GLFW imports come out of FormSwitchTest, so this file's static import of it has to go too. HudTest gets the same treatment. EffectFilterTest swaps its thrown helper for a "drop" step. The host's step parser still needs checking to confirm that both new words are handled and that Ctrl is released on "ctrl off". The assertions here stay as they are: two refusal chat lines, the actionbar failure, and an empty form.